Level lookup by id claims it always returns a level, but asking for an id that doesn't exist (for example, the level after the last one) makes Room hand back null into a non-null type, and the caller crashes. The lookup should report "no such level" honestly. The props documentation also names a column (left_num) that the props query no longer uses.

Right now LGDatabaseManager.getLevel passes straight through to levelsDao.findSingle, and both are declared to return a non-null LGLevelBean. Room returns null from a single-row query that matches nothing. So a lookup like level._id + 1 past the final level puts null into a Kotlin non-null slot and fails far from the real cause. The straightforward fix is to make findSingle return LGLevelBean? and carry that nullability up through getLevel. I prefer this to throwing or returning a default bean, because callers such as the "open next level" logic need to tell "no next level" apart from a real row.

Every caller then has to deal with the nullable result. Tests where the row is known to exist, like GameTest, WinTest and DatabaseUpdateTest, can assert it with !!. Production callers still need a look, especially any that unlock the following level. The DAO queries now point at lg_levels and lg_props, and the props update sets num, so I'll fix the updateProps doc to say num instead of left_num. A test should check that getLevel returns null for an id that isn't there.